The sort-option list adapter hides and shows its selection checkmark by passing bare numbers like 0 and 8 to setVisibility, and it casts the row index to long for no reason. Readers have to remember what those numbers mean. The adapters should state their intent plainly, with no change in behaviour.

In SortOptionAdapter.getView, the row whose index equals AppConfig.selectedIndex shows its ImageView by calling setVisibility(0), and every other row hides it with setVisibility(8). The text colour switches between red and textblack at the same time. These literals are the values of View.VISIBLE and View.GONE. Nothing in the code says so, apart from a vague trailing comment. getItemId also returns (long) i, but the int widens to long implicitly, so the cast is just noise.

I'll use the named View constants and import android.view.View for them. getView's signature still spells out the full android.view.View, and I'm leaving that untouched. I'll drop the cast. Behaviour stays identical: the same rows are highlighted and the same ids are returned. The same literals appear in CategoryAdapter, ShopAdapter and ShopListResponseHandler, and ShopSectionAdapter has the same redundant cast, so I'll clean those up together so the codebase stays consistent. A test only needs to check that the selected row's image is VISIBLE and the others are GONE.